The post list can crash while people use it. Liking, unliking, bookmarking, promoting, updating, removing or deleting a post looks the post up by id in the background. If the feed's list of posts changes during that lookup, for example when a new page loads, a post is removed, or another action on the same list lands, the app can crash with a concurrent modification error. These actions should find the right post and update its row. They should not be affected by other changes to the feed happening at the same time. A crash here loses the user's place and the action they just took.

Every per-post action in the adapter follows the same pattern: setPromoted, likeByButton, likeByTap, unlike, updatePost, removeById, deleteById, setBookmarked and unBookmark. Each builds an Observable with fromIterable over the adapter's live posts list and subscribes it on Schedulers.io(). It observes on the Android main thread and then filters by id there, where the consumer does its work inside a try block. So the walk over posts happens on an io thread, while the list itself is owned and changed on the main thread.

That split is the cause. fromIterable takes the list's iterator and calls next() on the background thread. Meanwhile the main thread can still change posts: a page append, a removal, or the consumer of an earlier action. The consumer of removeById or deleteById is a likely case, because the filter does not stop at the first match. The io thread may still be walking the list when a matched item reaches the main thread and is removed. A plain list iterator notices the change and throws ConcurrentModificationException. The error comes out of the source, not the consumer, so the try block inside the consumer does not catch it. There also seems to be no error handler on these subscribe calls, so it probably escapes to RxJava's global error path and crashes the app.

My fix is to hand fromIterable a fresh copy of the list instead of the live one. Each of the nine methods will use new ArrayList<>(posts) as its source. The copy is made when the method is called, while the chain is being built, so it happens on the caller's thread, which is probably the main thread. The io thread then walks a private list that nothing else touches.

I considered other routes. Turning the posts field into a CopyOnWriteArrayList would also stop the exception, but every write anywhere in the adapter would then copy the whole list. It also touches code outside these methods, and I would have to check every place that assigns or mutates posts. Synchronising on the list would mean main-thread writers wait on a background scan. Wrapping the source in Observable.defer would move the copy onto the io thread, which brings back the race during the copy itself. Dropping the background thread entirely and searching on the main thread would work, but it is a bigger behavioural change than needed. A copy per call costs one array allocation, which is small next to a feed's size.

One edge case remains. The snapshot can be stale by the time the consumer runs. A post may have been removed, or moved to a new position, between the copy and delivery. The consumer gets the model object from the snapshot, so any position it works out should come from the current posts, not the snapshot. The documented behaviour still covers the missing case: the failure is swallowed and the row is left as it was. I should confirm that each consumer body handles a post that is no longer present. I also want to confirm that nothing calls these methods from a background thread, since making the copy there could race in the same way.

A test should change posts while one of these actions is in flight and check that no ConcurrentModificationException surfaces. One case appends a page during likeByTap. Another calls removeById and then triggers a second action before the first one finishes. A further test should show that the action still reaches the intended post when the list has not changed. It should also check that acting on an id whose post was removed in the meantime leaves the other rows alone.